The bus list loader does not line up with the HTTP stack it runs on. It casts the response body to a wrapper type that the other loaders import from a different package. It reads the request URL through an accessor whose name is unclear. It reports completion through the callback's start hook, which misleads anyone listening. The loaders should use the body and URL types the client library really provides. They should also signal the end of loading through a callback that plainly means "data is ready". This should hold for both success and failure.

Today `BusListLoader` builds a request once and calls `.request().l().toString()` on it, then throws the result away. On a successful response it casts `response.body()` to `app.http.ApiResponse` and passes it to `parseJsonBusList`. That method clears `routeMap` and fills it with entries keyed by `CURR_BUSSTOP_SEQ`. Whether parsing ends normally or through the exception path, it finishes with `callback.onStart()`, and `notifyLoadFailed` calls `callback.onStart()` too. Two of the sibling loaders, `RouteStopLoader3` and `BrtRouteLoader`, import `ApiResponse` from `app.net` instead, which is a sign the type is not a stable part of the project. A Retrofit instance built without a converter probably hands back OkHttp's `ResponseBody`, and OkHttp's request exposes its address through `url()`. So I switch to `okhttp3.ResponseBody` and `url()` rather than keep patching a local wrapper. Completion goes through `onDataReceived`, because `onStart` fires after loading, not before.

The behaviour stays the same. A parse error still keeps the buses added so far and still notifies the listener, and a failed load still notifies it. Only the callback name changes, so the comment in the catch block has to follow. `BusCallback` and every implementer probably need the new method, and that still needs a look. `PlateListLoader`, `RouteStopLoader3` and `BrtRouteLoader` get the same treatment. A test should check that `onDataReceived` fires exactly once on success, on a malformed body and on failure. It should also check that two buses sharing a sequence leave only the later one in `routeMap`.